When a tracked map's surface is copied into a captured frame, views that lie on top of it, such as a badge over the map's corner, should still appear in the capture. Also, drawing tracked surfaces should not break if the tracked list changes while a frame is being drawn.

In the overlay pass, I build childRectDif by subtracting the anchor from its edges, so it is relative to the bitmap. But tmpFrame is a plain copy of childRect, which is still in the outer coordinate space. Intersecting the two mixes coordinate spaces, so the clear paint probably lands in the wrong place or nowhere. The region of the copied surface under an overlapping view then does not match that view. Offsetting tmpFrame by the negative anchor before the intersect puts both rectangles in the same space. I do not want to change how childRectDif is computed, because it is already bitmap-relative.

In drawUserSurfaceViews I loop directly over userSurfaceViews. If trackObject or an untrack call changes that list during the loop, it will probably throw. Removals inside the loop are already collected in removeViews, so iterating over a snapshot copy is the smallest change. The test should put a green view over the map's top-left corner and turn the surface red. It should then check that the captured frame shows blue over the map and green where the badge is.